The project has moved to one set of shared helpers and one event type on the "refresh" bus. The text import screen still uses the old status-bar helper, the old logger package and the old refresh event class, so it probably no longer builds. Its events may also no longer reach listeners that now expect the new event type. The screen should use the shared equivalents and behave exactly as it does today. On "next" it either reads the file and opens home, or it only publishes the file's details. The same three notifications should go out in the same order with the same payloads.

In initView the screen pads the status bar over mRootLl through StatusBarUtil. It reads the "KEY" extra into sourceKey. On "next" with the "tools" path, it reads the document and posts a "home_index" RefreshEvent with total set to 0 on the "refresh" tag. It then caches the content under "cache" in CacheStore, logs it, posts a "txtInput" event and starts the home intent. On the other path it posts an "update_audio" event carrying the Mp3Info and the url marker "txt", and it reads no file.

The cause is the shared-code reorganisation. Elsewhere, fragments and the new SplashActivity import TagMessage from the business.rxbus package and CommonUtils from util, and SplashActivity subscribes on "refresh" with a TagMessage parameter. RxBus delivers by tag and parameter type. So a RefreshEvent posted here probably reaches none of the migrated subscribers, even when the tag string matches. I switch the three posts to TagMessage, the padding call to CommonUtils.setStatusBarPadding, and the Logger import to lib.log.core. I could keep RefreshEvent alive as a subclass or bridge. That would leave two event types on one tag and hide the mismatch, so I am moving this screen fully instead. The tag strings and field assignments stay the same.

I still need to confirm that TagMessage has a String constructor, a public total field, setMp3Info and setUrl with the same meaning. I also need to confirm that CommonUtils.setStatusBarPadding accepts an activity and a view. Ordering matters: "home_index" must still go out before the text is cached, and "txtInput" must go out only after the cache write, because a listener probably reads the cache on that event. Any remaining subscribers to these tags that still declare RefreshEvent need the same migration. Otherwise they go silent.

A test should send "next" through both paths with a registered TagMessage subscriber on "refresh". On the "tools" path it should see "home_index" with total 0, then "txtInput" with the cached content already present, then the home activity launch. On the other path it should see a single "update_audio" message with the chosen Mp3Info, url "txt", and no file read.